The network setup module no longer compiles. It calls OkHttp, the logging interceptor and the RxJava2 call adapter through methods with unclear short names that are not part of their public APIs. It still returns the old service interface types, while the Dagger factories now expect `ChurchApi` and `AuthApi`. The base URL is also hard-coded, so the app cannot be pointed at a different backend without editing code. The goal is a module that builds against the real library APIs and supplies the interface types the factories expect. It should default to the current API address, and the `dalverix.api.url` system property should be able to override that address.

Today the module configures an OkHttp builder through calls I can't read as real API. The client is built with `a()`, and interceptors are inserted through `F().add(0, …)`. Three timeouts go through `a`, `b` and `c`: 20 seconds, then two minutes, then two minutes. The logging level is set with `a(Level.BODY)`, and the call adapter factory is created with `a()`. When logging is enabled, it also adds one more interceptor, `c.d.a.a_2()`, and what that is remains unclear. The two providers return `ApiService` and `AuthApiService`. The companion factories in the injection package now take `OkHttpClient.Builder` and `Gson`. They call `provideAuthApi` and `provideApiService` and expect `AuthApi` and `ChurchApi` back, so this file is the piece left out of step.

The fix is to move every call onto the named OkHttp and Retrofit methods. That means `build()`, `interceptors()`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `setLevel` and `RxJava2CallAdapterFactory.create()`. I read the three timeout calls in order as connect, read and write, which fits the 20-second value being the connect timeout. I'll keep the values as they are.

The `c.d.a.a_2()` interceptor has no readable counterpart. Rather than guess at what it is, I'm dropping it, so only the body-level logging interceptor is added when logging is on. The logging check itself moves from `Logger.isEnabled()` to `Logger.Log.isLoggingEnabled()`, and I should confirm that is the accessor the logger actually exposes. I could instead keep the old interface names and adjust the factories. But the factories already use `ChurchApi` and `AuthApi`, and other callers probably do too, so renaming the return types and the `create(...)` targets here keeps the change local.

Interceptor order matters, and it has to survive the rewrite. `provideHttpClientBuilder` adds `NoInternetInterceptor` first and then logging. Both providers insert at index 0 of the mutable list returned by `interceptors()`, so authorization or content-type runs ahead of the offline check and logging. Because `LazyCallFactory` defers building until the first request, the insertion always lands before the client exists. I still need to check whether the builder provider is unscoped. If one builder instance were shared, both inserted interceptors would end up in both clients.

For the base URL, I'll read `System.getProperty("dalverix.api.url", …)` with the existing address as the default. Production behaviour is then unchanged, and a test or debug run can redirect traffic. Retrofit rejects a base URL whose path doesn't end in a slash, so any override must keep the trailing slash. The property is read once, when Retrofit is built, not per request.

A test should pin down several things. The Authorization interceptor must sit at position 0 ahead of `NoInternetInterceptor`, and likewise for `ContentTypeInterceptor`. The built client must carry the 20-second connect timeout and the two-minute read and write timeouts. The logging interceptor must be present only when logging is enabled. The base URL must be the default when the property is unset and the override when it is set. Finally, each provider must return a working `ChurchApi` or `AuthApi` proxy. The generated factories compiling against the new signatures is itself a useful check.